The ringtone-setting service opens the source track into a local variable before the block that closes it, then aliases it into that block. It works but reads awkwardly and is fragile. Acquiring and closing the stream should happen together, with copying behaviour unchanged.

Right now the service picks a source stream with a ternary: `getAssets().open(item.assetPath(...))` for a bundled track, otherwise a `FileInputStream` on the parsed URI path. It stores that in `in`, then enters a try-with-resources that declares `from = in` alongside the `FileOutputStream`. Since the aliasing resource comes first, a failure creating the output stream still closes the input. So nothing leaks today. The concern is the shape: an open stream sits in a local outside the managed block, and any statement later slipped in between could leak it. The redundant name also adds noise, and this matches the general cleanup of dead locals and no-op calls elsewhere.

I'll put the ternary directly into the resource declaration as `from`, then the output stream, and drop `in`. Resource order stays the same, so close order and the copy loop are unchanged. If opening the asset or file throws, nothing is open yet. A test should copy both an asset-backed and a file-backed item byte-for-byte. It should also check that the input stream is closed when the destination file cannot be created.